After someone removes an app from its details page, the page is slow to come back. When the uninstall flow returns and the app is gone, the page reports the removal to the store's server before it updates anything, so a slow or stalled server leaves the page stuck and the button still showing the old state. The page should switch to "Download" at once, whatever the server is doing, and the removal should still reach the server soon after, so the app's details show a removal date.

In AppDetailsActivity, the handler for the result of the delete request checks CheckAppInstalled for Engine.g_str_PackageName. If the app is no longer installed, it records the removal locally through ReportLocalRemovedXML. It then calls ReportRemoveApp with the uninstall.php URL, and only after that sets mbinstall to false and sets the button text to "Download". ReportRemoveApp is a network call made on the main thread, so the UI update has to wait for the server's reply. A stalled server therefore stalls the whole page.

The fix is to move only the server report off the main thread. I will run ReportRemoveApp on a plain new Thread, and for that strURL becomes final so the anonymous class can capture it. I leave the local XML report where it is, because it is file work and cheap. The state and text update stays on the main thread and now happens right away. I could rework the report into an AsyncTask or a callback that updates the UI after the server confirms, but the page has no need for the reply. The UI should not depend on the network at all, so fire-and-forget is the honest shape. I still need to check that ReportRemoveApp touches no views or other main-thread-only state. Engine.g_str_AppID is read when the thread runs, not at click time. That is probably fine, but it is worth keeping in mind if the page can change apps quickly.

The test needs to show both halves. The test server answers nothing while its monitor is held, so I will add a helper that holds that monitor from another thread for three seconds. It returns a supplier that tells whether the hold is still on. The test installs the package, opens the page, taps the install button to start the ACTION_DELETE request, and deletes the package through the shadow package manager. It then starts the hold and delivers the activity result. After idling the main looper, it asserts that the button reads "Download" while the hold is still active. That proves the UI did not wait on the server.

Finally, the test polls detail.php for item 2 as alice until remove_date is no longer empty. That confirms the background report still lands once the server answers again. The poll needs small additions: a detail helper that posts to the server URL with HttpURLConnection, plus imports for HttpURLConnection, URL, StandardCharsets and RuntimeEnvironment.